Several form test classes each carry their own copy of the logic that finds the showing JasperViewer, closes it, and collects the text of every printed element in its report. These include CustomerReportsTest, AdminMastersTest, SupplierReportsTest, PrintTemplatesTest and PurchaseFormsTest. The copies are nearly identical, so any fix to how a shown report is read has to be made in many places. The report-text lookup should live once in the shared test support and be used by all of these tests.

Right now CustomerReportsTest has a private static shownTexts(). It walks Window.getWindows() to find a JasperViewer that is showing, disposes it on the EDT, and reaches through reflection with get(get(w, "viewer"), "viewerContext") to get the JRViewerController. It then collects getFullText() from every JRPrintText on every page of the JasperPrint. If no viewer is showing, it throws AssertionError("no report shown"). AdminMastersTest has the same method. SupplierReportsTest inlines the loop inside printed(), and PrintTemplatesTest has its own texts(JasperPrint) plus a loop to find the viewer. The duplication has no reason behind it. It is simply copied code.

I'm moving this into FormTestSupport as a static shownTexts(). I'm also exposing the page-walking part as texts(JasperPrint), because PrintTemplatesTest still fills reports directly and needs that. In this class the change is small. I import shownTexts statically, delete the private copy, and drop the imports that only it used: Window, ArrayList, and the jasperreports print and viewer classes. The callers keep calling shownTexts() with no other change. The rest of the tests also have to change. SupplierReportsTest's printed() turns into a call followed by its assertion. PurchaseFormsTest's hand-filled PurchaseOrder report also probably belongs in the support class, as a filled helper.

The behaviour must stay exactly as it is. That means the viewer is disposed before its print is read, the first showing viewer is the one used, and the same assertion message is thrown when none is found. Tests that assert on report texts should still pass without edits. The "no report shown" failure path is worth keeping, since tests depend on it to detect a missing print.